In the line (list) mode of the home camera list, a door station (DOORDSK) is drawn like any other device row, so the state of its door never appears there. The card mode and the tablet grid already give such a device its own entrance card. The line list should show door stations the same way: the door's state, a loading indicator while it is queried, a way to retry when the query fails, and a tap on the door that opens entrance-guard control. This keeps the modes consistent.

Today HomeLineChannelListFragment builds one ItemBinder for group rows. It holds only DeviceItemDelegate, and its getViewType always returns 0. So every DeviceInfoEx and LocalDevice group is drawn as a plain device row. There is a DoorStatusDelegate that already renders door state: a progress view while loading, and open or closed icons. It also reads deviceExtStatus. The line fragment just never registers it.

I'll add DoorStatusDelegate as the second row type and have getViewType return 1 only for a DeviceInfoEx whose deviceModel is DOORDSK and whose deviceExtStatus is non-null. Everything else stays 0. This matches the rule the pad adapter uses to pick its entrance card, so all modes agree on which devices count as door stations. The null check matters because the delegate dereferences deviceExtStatus with !!. A door station whose status hasn't arrived has to fall back to the normal row, or binding would crash. LocalDevice can never be a DeviceInfoEx, so it always gets type 0. I'd rather branch inside the existing binder than register a separate group binder, because the choice depends on per-item state, not on the class.

The fragment is the delegate's callback, so it has to implement the delegate's hooks. onRetryStatusClick should just refresh devices through the presenter, as onRetryChannelsClick already does. onDoorClick should route to onEntranceGuard. A test should check that getViewType returns 1 for a DOORDSK device with an ext status. It should return 0 for one without a status, for other models, and for a LocalDevice.